The order adapters in the jiaoche module still get every layout, view id, string, drawable and label value through the module's own `AppResources` holder, not through the app's generated `R` class. That extra layer has to be kept in step with the real resources by hand, and it makes these adapters harder to read and to move. I want this adapter, and the sibling adapters that follow the same pattern, to refer to resources directly through `com.obvoto.careasy.R`. Inflated rows, the withdraw dialog, labels and toasts must look and behave as they do now.

Right now `JiaocheOrderAdapter` imports `com.obvoto.careasy.jiaoche.AppResources` and reaches every resource through its nested holders. `getView` inflates `AppResources.LayoutResources.jiaoche_check_list_item` and fills the `ViewHolder` through `AppResources.IdResources`. The scope label colour comes from `AppResources.labelText.c4` or `c1`, picked by whether `scope` equals "INPROVICE". The applicant text uses `StringResources.leftbracket` and `rightbracket` and `DrawableResources.callphone`. The address and time fallbacks use `StringResources.nullstr`. `showReconfigDialog` inflates its layout, finds its views, styles the reason box with `labelText.bg`, and shows a `please_select_first` toast, all through the same holder.

This indirection is the whole problem. Every resource the adapter needs has to exist twice: once in the real resource tables and once as a field in `AppResources`. So a rename or a new view id means editing two places, and a reader has to work out which real resource each holder field points to. The sibling adapters (`JiaocheOrderAdapter2`, `JiaoCheCheckAdapter`, `JiaoCheListAdapter2`) use the same pattern. `JiaoCheCheckAdapter` even imports the nested classes one by one. So the fix belongs across all of them, not just this file.

I'll swap the import for `com.obvoto.careasy.R` and map each holder to its real resource type. `LayoutResources` becomes `R.layout`, `IdResources` becomes `R.id`, `StringResources` becomes `R.string` and `DrawableResources` becomes `R.drawable`. The resource names stay the same, so no layout XML or view lookup changes. I won't write a new wrapper or per-module constants class. That would just rebuild the same layer under a new name. I also won't take a partial approach that leaves some calls on `AppResources`. A mixed file is the worst outcome for readers.

The one mapping I'm unsure of is `labelText`. It doesn't follow the naming of the other holders. I'm pointing `c1`, `c4` and `bg` at `R.string`, but `bg` is passed to `getResources().getColor(...)` in `showReconfigDialog`. If that entry is really a string, `getColor` will probably throw when the dialog opens. `LabelItem.setColor` also takes the `c1`/`c4` ids, and what it does with them needs a look too. Before trusting this, I need to find where `labelText` actually points and check the types. If these are colours, the references belong under `R.color`.

Beyond that, each sibling adapter needs the same rewrite. `JiaocheOrderAdapter2` has its own `labelText` entry, `inProvince`, so the same type question applies there. After the change I'll search the module for any remaining use of `AppResources`, and only then decide whether the holder class can go. Other code may still import it, so it stays until that search comes back clean. The casts, the `(android.app.Activity) context` requirement and the dialog flow all stay as they are.

Testing should check that nothing visible changed. The inflated row must still find every view, since any missing id would show up as a null holder field. The bracketed department text and call-phone drawable on `applyIdText` must render, and `nullstr` must appear for an empty or literal "null" address or end time. The scope label colour must differ between INPROVICE and the other non-INCITY scopes. Opening the withdraw dialog must style `et_reason` without crashing, and submitting with nothing selected must show the toast and keep the dialog open.